The contributor panel's status tabs (acceptance and submission) only work on the older 004 model and presenter. The 007 contributor pane needs to build this panel over its own list model. Switching tabs should then update that model's acceptance selection. Otherwise the list tab cannot track which status list is showing.

Today TabChangeListener holds an owner and a plain tabs pane. In stateChanged it treats selected index 0 as show-all and any other index, including -1, as false, then writes that into 004's state. Under the new 007 constructor of ContributorPanel, model and presenter are null, so this path has nothing to talk to. I'm adding a second constructor that takes a StatusTabbedPane and keeps it in a statusTabs field, leaving tabs null. When statusTabs is set, stateChanged writes acceptance-selected into owner.contributorModel and returns early.

I keep a field check rather than writing a subclass, so the 004 path stays exactly as it is. The index rule stays the same: only 0 is acceptance, and -1 counts as submission. StatusTabbedPane.refresh already guards against the loop of setting the index and having it written back. A test should cover index 0, index 1 and -1 in the 007 mode, and show that 004 mode is unchanged.